The view lookups in MyDeviceAdapter's view holder still cast every findViewById result by hand, which modern Android SDKs make unnecessary. Lint flags these as redundant casts. The code should read cleanly without them, in step with the same cleanup across the app's activities.

Right now the MyBluetoothViewHolder constructor looks up itemBluetoothName, itemBluetoothAddress, itemBluetoothStatus, tvRSSI and the disconnect Button. Each result gets an explicit (TextView) or (Button) cast. Since findViewById became generic, the target field's type is inferred, so these casts are pure noise and probably trip redundant-cast warnings. I'm doing the same sweep in SearchActivity and DeviceSettingActivity, so this adapter should follow suit rather than be left as the odd one out.

The fix is just dropping the casts. The field declarations stay as they are, and the inferred type comes from them. Behaviour doesn't change: a wrong view type would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. This depends on the project compiling against an SDK where findViewById is generic, and the sibling files already rely on that. No test needs to pin anything new. A build without warnings and the list still binding each row as before is enough.